When the JVM's default locale uses a decimal comma, such as German, the pipeline steps write numbers like "0,67" into their intermediate files, and later steps (VELMEZA, for instance) cannot read them back. Numbers handed between steps should always use a decimal point, whatever the locale.

Today CPS_2 formats purchase-click sequence scores with a plain DecimalFormat, and Normalization_2 writes frequencies with String.format("%.2f"). Both take their symbols from the default locale, so under a decimal comma locale the files hold commas. The step that reads them back probably parses with a point and either fails or misreads. I will pin the formatting to Locale.ROOT: DecimalFormatSymbols for the DecimalFormat and a Locale argument for String.format. This fixes the writers themselves rather than forcing a JVM-wide locale at startup, which would also change user-facing output. The other writers and readers in the steps still need a look for the same habit.

In RunnersTest I will set the default locale to Locale.GERMANY in the @Before method, so the existing end-to-end runs go through the comma-formatting path. I will save the original locale in a field and restore it in @After so other tests are not affected. The runs should then give the same results as under an English locale.